Many member-area screen tests repeat the same four-step preamble: log the seeded member in, open the member centre, click a row, and follow to the next screen. They do this in slightly different ways, so the copies drift. Each test should reach its screen through one shared path.

Today the self-info test logs in with PHONE and opens RechargeActivity. It clicks ll_mycsd_xinx and then calls Screen.follow on the centre. The account, invite, password and coupon tests copy this same block. OrdersTest has its own myOrders helper, which uses next instead of Screen.follow. BookingTest's invoice test differs again: it logs in with a literal number and uses Robolectric.setupActivity. I want a single helper on MemberTest that takes the row id, since MemberTest already holds next and text. Then each test reduces to one line. myOrders becomes redundant, so it goes.

The shared helper uses next, so this test now follows the screen through next rather than Screen.follow. The two behave equivalently as far as I can tell, but I should check that. UpdataPwdActivityTest drops its now-unused Screen import. The existing assertions stay the same and should still pass. They confirm that each row reaches the right screen.